CommonParamInterceptor has small Kotlin style problems that IDE inspections flag. It applies a null-safe check to the body string even though that string cannot be null, and the request builder block uses a redundant explicit receiver. The code should read cleanly and idiomatically, with no change in behaviour.

In the interceptor, the body is read into oldParams using buffer.readUtf8(). As far as I can tell that returns a non-null String. Even so, the emptiness check is written as oldParams?.trim()?.isNotEmpty() == true. The safe calls and the comparison with true make it look as if null were possible, which misleads readers and causes lint warnings. A plain oldParams.trim().isNotEmpty() gives the same result for every string that can actually occur. A blank or whitespace-only body still skips the JSON merge, so the common params are sent unchanged.

Inside request.newBuilder().apply, the builder is already the receiver. The calls this.removeHeader for Content-Length and Content-Type can therefore drop this, which also matches the addHeader calls next to them. Header order and values stay as they are. No behaviour changes, so the existing request tests should keep passing. A test worth keeping or adding checks that an empty body and a non-empty JSON body both produce the merged JSON payload with the expected Content-Type.